Across the app, local names often don't match what they hold. In the WeChat login handler, the single-object login reply is called `listBaseObject`, which suggests a list. Other screens use names like `objectBaseEntity`, `item`, `ResponseEntity` or `USERINFO` for plain replies or values. This makes the callbacks harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In the WeChat login callback, `onHandleSuccess` receives a `BaseObject<UserInfoEntity>` but calls it `listBaseObject`. It is one response object, and the handler reads it as one. It checks `isOk()`, takes `getData()` and falls back to a new `UserInfoEntity` if that is null. It copies type, token and ry_token onto the entity and stores it through `MApplication.getInstance().setUserInfo`. It then branches on `getIs_first() == 1`, either opening `BindInvitationCodeActivity` for request code 1001 and finishing, or going on to the other path. I rename the parameter to `response` and leave every call and branch exactly as it is. The same spirit applies elsewhere: in `AccountRegisterFragment` a parameter named `ResponseEntity` shadows the class name, which is confusing.

This is a rename only, so the risk is missing a use of the old name. The compiler catches any leftover `listBaseObject`, since the parameter's scope is just this anonymous observer method. Renaming the `getData` parameter in overrides is fine for Java overriding, but the base method's name and what callers pass probably need a look so the new name describes the same thing. No new tests are needed. The existing login flow should still save the session and route first-time users the same way.